DestinationGroupPanel's names do not fit the framework it lives in. It extends ModelViewPanel, which should now be FetchingController. Its static factory for the empty editor component is called hasAllDependantsAvailable, which reads like a boolean check. The names should say what the code does, so callers are not misled.

DestinationGroupPanel extends ModelViewPanel. It also has a static method, hasAllDependantsAvailable, that returns a JComponent by delegating to AlarmActionEditor.getEmptyComponent(). That name suggests a predicate, but the method is really a factory for an empty placeholder. So I rename it to createEmpty. I also switch the base class to FetchingController, because the related AlarmActionPanel is being updated to match: its getItems becomes createItems and registerListeners becomes addListener.

The rename is not compatible at the source level. Every caller of hasAllDependantsAvailable, and every place that depends on the ModelViewPanel type of this panel, probably needs an update, and I still have to search for them. The imports of the other framework types stay as they are. A test should check that createEmpty still returns the same component as AlarmActionEditor.getEmptyComponent(), and that AlarmActionPanel still finds the panel by its model key and casts it to DestinationGroupPanel after the base-class change.